AnnotationType and SortingType are nested inside ReadingNoteDataSource. Any code that only needs these enums has to refer to the data source class, which ties reader code to it. The enums should be usable as standalone types in the readingnote package.

At the moment this reader file imports ReadingNoteDataSource.AnnotationType and ReadingNoteDataSource.SortingType. Those are nested declarations, so every caller is coupled to the data source class just to name an annotation kind or a sort order. I plan to make both top-level declarations in com.jalvinor.books.viewer.reader.readingnote, probably in their own files next to ReadingNoteItem. The enum names stay the same. I am not adding typealiases inside ReadingNoteDataSource. Keeping the old path alive would leave two ways to refer to the same type, and the point here is to cut the dependency.

Here only the imports change. Usages that refer to the bare AnnotationType and SortingType names should compile unchanged, though any place that qualifies them through ReadingNoteDataSource still needs checking. ReadingNoteDataSource itself and any other importers of the nested names still need updating, and Java callers too, if there are any. No behaviour should change. A compile of the module, plus the existing reading-note sorting and filtering tests, should confirm that every enum constant and its order are kept, since ordinal-based persistence could depend on that.